Popups that slide in from off-screen sometimes don't end up in their resting state. After the slide-in finishes, the view is expected to sit at its normal position, at full size and fully opaque. There is no check that it does. Wanted: a popup that is first hidden off-screen and then animated in always settles at scale 1, alpha 1 and zero horizontal offset. Otherwise it can stay shrunk, faded or shifted.

The slide-in helper has a view, a way to park it off-screen (hideOffscreen) and a way to bring it back (animateIn). What animateIn leaves behind is the problem. If it only animates translationX, any scale or alpha set when hiding carries into the end state. A badly chained animation can also do this. The popup then shows partly transparent or scaled down. The fix probably sits in the other files, where the animation needs to drive scaleX, scaleY, alpha and translationX together to their rest values, or snap them there when it ends. Animating one property and trusting the hide step to leave the others alone breaks as soon as hiding changes more than position.

The test hosts a plain View in a Host activity under Robolectric. It calls hideOffscreen, then animateIn, and advances the main looper by one second so the animation runs to completion. It then asserts scaleX, scaleY, alpha and translationX equal 1, 1, 1, 0. This pins down the end state, not the path, so changes to the interpolator, or to a duration that stays within one second, won't break it. The test file needs imports for Looper, Duration and the animator class.